The GL calls in GlFilter pass raw integers for their enum arguments, such as 35633, 16640, 34962, 5126, 33984, 3553 and 5. Comments sit beside them to say what each number means. Anyone reading or reviewing the drawing code has to trust those comments or look the numbers up, and a typo in a number would go unnoticed. I want the shader setup and both draw paths written so the GL meaning is plain from the code itself. Behaviour must not change, and the comments that only translate numbers should go.

Right now initialize loads the vertex and fragment shaders with the literals 35633 and 35632. The first draw method clears with 16640, binds buffer target 34962 and gives attribute type 5126. It activates texture unit 33984, binds texture target 3553, draws with mode 5, and then unbinds 3553 and 34962. drawWithTime repeats the same literals in a slightly different order, but it has no explanatory comments. So the first path is documented only by comments and the second path not at all, and the two can drift apart without anyone noticing.

The cause is simply that the values are written as numbers and not by name. The GLES20 class the file already calls has the standard constants: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. Using those names lets the code say what the comments now say, and the compiler checks the names. I could make private constants in this class instead, but that would copy definitions that already exist, and a wrong copy would bring back the same risk. Using GLES20 directly is the simplest choice. It also needs no new import, because GLES20 is already used throughout the file.

For the clear I write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. This spells out that the 16640 mask is made of both bits, as the old comment stated, and it is clearer than a single mask name. Each replacement must have the same value as the literal it replaces, or the behaviour changes without any error. The old comments give the mapping, and the values are the standard GL enums, so a straight one-for-one swap is correct.

The other numbers are not enums: the stride of 20, the offsets 0 and 12, the component counts 3 and 2, the vertex count 4 and the texture unit index 0 passed to glUniform1i. Those stay as they are. The comment on the stride and offsets stays too, because it explains the vertex layout and not a GL name. The comment about binding the array buffer before glVertexAttribPointer, and the one about drawing four vertices as two triangles, also carry meaning beyond a name, so I keep them and only drop the part that decodes the number. Comments that exist only to translate a number go away.

Nothing outside this file needs to change. EglUtil.loadShader still gets the same int values, and the public signatures of the draw methods stay the same. The release-before-initialize comment and its logic are untouched. It is still worth a quick search elsewhere in the project for the same kind of literals, but that is separate work.

Since the compiled values are the same, testing is mostly a matter of confirming that. An instrumented rendering test that draws a known texture through both draw and drawWithTime should produce the same pixels as before. A simpler check is that, in both paths, the shaders compile, the program links, and glGetError reports no error after the draw call.